Several identifiers across the app are misspelled, and these typos leak into methods other classes call. Examples are setEventChnaged on the application class, getComapany on the LinkedIn position, buildMyAgendDaysUri on the item table, and launchAddEVentScreen in the event picker. They make the code harder to search and read. The names should be spelled correctly everywhere they are declared and used, with no change in behaviour.

In the event picker activity, the private helper that opens the add-event web screen is called launchAddEVentScreen. It is called from the add-event button's click listener and from the menu_add branch of onOptionsItemSelected. When an event is chosen, the activity wraps application.initialize() between setEventChnaged(true) and setEventChnaged(false). The local map in makeActionMetadataMap is called metadaMap. These are all plain misspellings, so the fix is a straight rename. I don't keep deprecated aliases with the old names, because none of the methods looks like a public API outside the app.

Renaming the private method and the local variable only touches this file. The setter rename has to happen together with its declaration in the application class, or the activity won't compile. The same goes for getComapany, which WebOAuthActivity calls, and buildMyAgendDaysUri, which AgendaLoader calls, so I fix those call sites at the same time. While I'm there I also fix the "filterying" comment and the storkeBorderDrawable local. Nothing should change at runtime: the set-true, initialize, set-false order stays as it is, and the metadata map still holds "View" mapped to "eventPicker". A successful compile is the main check. Beyond that, a quick search for the old spellings should return nothing. Tests only need to confirm that event selection, the add-event entry points and the agenda days query behave exactly as before.